When a pairing scan is cancelled, for example because the user leaves the screen, the account half of `Pairing.pair` treats the cancellation as an ordinary failure. It keeps the org pairing and reports an account problem instead of stopping. A cancelled scan should stop cleanly.

`pair` fetches the pinned CA if the link carries one. The account half then runs inside a try block. `UpdateNeededException` is caught and rethrown so it fails the whole scan. Every other `Exception` is swallowed into `Paired.accountProblem`, using the message or falling back to toString. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled suspend call in the account half lands in that generic catch. The coroutine then carries on, saving and returning a result it should never have produced. It also breaks structured cancellation.

I will add a catch for kotlinx.coroutines' `CancellationException` that rethrows, placed before the generic `Exception` clause and next to the `UpdateNeededException` one. I will also extend the KDoc to say cancellation is not caught either. I'm choosing an explicit catch over `ensureActive()` or checking the exception type in the generic block because it matches the existing pattern. A test should cancel during the account half and assert that `pair` throws `CancellationException` rather than returning a `Paired` with `accountProblem` set.